The borewell edit screen misbehaves in several ways. Picker dialogs stack up and sometimes reopen by themselves. Tapping the gram panchayat field shows nothing. The village picker opens with no panchayat chosen. Changing district or taluka leaves old panchayat and village choices in place. Saving crashes when optional numeric fields are empty. The water level field is not required. Single-digit values skip the height and level checks. A failed image capture crashes the screen. Unrelated contacts and audio permissions are requested. Logout can leave the user stuck on the screen. Each of these should behave predictably.

Most of these symptoms come from how the location pickers read their data. getDisttData, getTalukasData, getGpData and getVillageData each attach a fresh LiveData observer bound to the activity lifecycle, and none of them detaches it. The district, taluka and village observers open their picker on every emission. So each tap adds another live observer, and any later database emission pops up more dialogs. I plan to have each observer remove itself on its first emission, so one tap means one load and one dialog. I'm choosing that over keeping a single long-lived observer because the query parameter (district, taluka or GP id) changes between taps. A fresh one-shot load per tap keeps things simple. The doc comments that currently describe "every emission" need updating to match.

The GP field never shows anything because its click handler calls getGpData, which only refills gpTableList and opens no dialog. The taluka picker still needs getGpData for that silent prefill. So instead of making getGpData open a dialog, I'll load GPs inline in the tvGp click handler with the same one-shot pattern and call setGPData from there. The village click handler checks talukTableList.isNotEmpty(), but its toast asks the user to pick a gram panchayat. The check should be selectedGpID.isNotEmpty(), and that id should be passed to getVillageData(selectedGpID), since that function parses it with toInt(). The cascade resets are also incomplete. Choosing or clearing a district resets only the taluka, and choosing or clearing a taluka resets only the GP. A stale village (and a stale GP, after a district change) can survive and be saved. I'll clear the lower levels, text and ids alike, in both the selection path and the clear path.

Because the pickers are plain Dialogs, any that are still showing when the activity finishes are probably leaked. I'll keep a small list of the dialogs I show, drop each one from the list in its dismiss listener, and dismiss whatever remains in onDestroy. I iterate over a copy, because dismissing mutates the list through the listener.

The input handling has several separate problems. The water level, pulley height and parapet height watchers only validate when the text has at least two characters. So "7" is never checked against the limits (5 for pulley, 3 for parapet), while "1." is checked and could probably fail when parsed. Gating on toDoubleOrNull() != null covers single digits and skips partial input. On save, etPersonEngaged.toInt() and etWaterReqForIndustry.toDouble() throw on empty text, so both should default to 0 when they don't parse, keeping the truncation of "12.9" to 12. The later conversion of etCurrWaterLevel still throws on empty text, so validation should reject an empty water level first, with the same error, focus and alert style as the neighbouring checks. That has to sit before the comparison against depth.

For image results, an empty base64 string currently shows a toast and then falls through to base64ToBitmap(base64StringImageWell!!), which crashes. Both branches should return after the toast. The Aadhaar branch also logs the entire base64 string, and logging its length is enough. The watermark and signature writes close the output stream manually, so an exception leaks it. Wrapping them in use fixes that. The Android 13+ permission request also asks for audio and contacts, which this screen has no use for. It should keep only camera, images and video.

Logout clears the session but navigates only if the NHP folder no longer exists, so a failed delete strands the user with no session. Navigation to the login screen should happen unconditionally, and the comments should say so. When testing, I want to confirm that one tap gives one dialog even after data refreshes, and that the GP picker opens. The village toast should appear when no GP is selected, and changing district should clear GP and village. Saving with empty persons-engaged and water-requirement fields should succeed and store 0, and an empty water level should block saving. A single digit "7" in pulley height should trigger the limit for dug wells, and a failed capture should not crash.